The masked input field sends the current user's id with three server calls: the request-limit check, fetching the image captcha, and verifying the captcha. Today it reads that id from a value stored in shared preferences under "userId". That copy can be missing or out of date next to the user info the rest of the app treats as authoritative. When that happens, the calls go out with an empty or wrong id. The field should always send the id of the logged-in user, taken from the same source the app uses elsewhere.

Right now `MaskedEditText` builds the user id for `requestLimit`, `getImgCode` and `checkImgCode` by calling `SharedPreferencesUtil.getString(context, "userId", "")`. If nothing was ever written under that key, it quietly falls back to an empty string, and the unmasking service gets a blank user. The app already keeps the logged-in user in `UserInfo`, and `UserInfo.getUserId()` is probably what other screens rely on. The root problem is two sources of truth, and the preferences copy can drift away from the real session.

I'll switch all three calls to `UserInfo.getUserId()`. The return type doesn't look like a String, so I'll wrap it in `String.valueOf` to keep the `IDataMaskService` signatures as they are. I could instead make sure "userId" gets written to preferences at login, but that keeps the duplicate state around, which is the thing causing trouble. Once the three calls change, nothing in this class uses `SharedPreferencesUtil` any more, so its import goes and the `UserInfo` import comes in.

There is one edge case to think about. If `getUserId()` returns a boxed type that can be null, `String.valueOf` produces the text "null" instead of an empty string. If it returns a primitive, a logged-out user probably shows up as a default such as 0. In both cases the server sees something different from the old blank value, so I need to check what `getUserId()` actually returns. I should also check whether anything else still writes or reads "userId" in preferences and could be cleaned up. A test should confirm that each of the three requests carries exactly the id held by `UserInfo`, including right after a fresh login where the preferences key was never set.